ShareActivity's share and login helpers are harder to read than they need to be. The share-dialog setup keeps a second final reference to the dialog that the callbacks use, even though the dialog variable is already final. The Login method stores the chosen platform in a variable with a meaningless name. Tidy these spots so the code reads clearly. Sharing callbacks, the JavaScript notifications sent to the page, and the platform matching in Login must all behave exactly as before.

The share method builds a ShareBottomDialog, assigns it to a final local `shareDialog`, and then copies it into another final local `finalShareDialog`. The four callback methods on the anonymous ViewCallback (onError, onCancel, onSuccess, onDialogCancel) dismiss the dialog through that copy before calling runwebviewjs with the matching JavaScript return function. The copy looks like a leftover from when the variable was not final. Since `shareDialog` is already final, the anonymous class can capture it directly. I'll drop the alias and have each callback dismiss `shareDialog`. Both names point to the same object, so dismissal order and the one-result-per-dialog behaviour the comment describes stay the same.

In Login, the local named `temp` holds the SHARE_MEDIA value chosen from the platform string. I'll rename it to `media` so its purpose is obvious. The matching logic does not change: "QQ", "WEIXIN" and "SINA" are still compared case-sensitively with equals, and any other string still leaves the value null before it is passed to authorization. Whether authorization copes with null is worth checking separately, but this cleanup must not alter that path. I won't rename the parameter `platform`, because authorization already uses that name for its own parameter and the string parameter of Login has a clear meaning.

Both edits are purely local, so no other code needs to change. A behavioural test would be thin. It could confirm that each callback dismisses the dialog and sends the correct JavaScript function name with the escaped message. It could also confirm that Login maps each of the three strings to the right SHARE_MEDIA and passes null for anything else. These are the same outcomes the code gives today.